The banner ad code in the history screen declares its views as the generic BaseAdView even though it always builds a plain AdView. That needs an extra import and doesn't match how the view is really used. The ad setup should use the concrete type, so the code reads clearly and is consistent with the other screens being tidied the same way.

HistoryActivity builds two banners, a main one and a fallback. In both places it assigns new AdView(this) to a variable declared as BaseAdView, then calls setAdSize, setAdUnitId and setAdListener on it. Only this declared type uses the BaseAdView import. Nothing in these methods seems to need the wider type, since the object is always an AdView. The odd declaration is just noise, and a lint or IDE pass probably flags it along with the redundant casts elsewhere.

I'll declare both variables as AdView and drop the BaseAdView import. Everything else stays as it is: ad unit IDs, request building and listener bodies. The calls already resolve on AdView, so behaviour shouldn't change. I still need to check that no later use of adView in these methods, such as adding it to a container, needs BaseAdView. LanguageActivity and SettingsActivity get the same treatment. A compile plus a quick manual check that both banners still load is enough; there's no new logic to pin down with tests.